Two problems in the release card. When the device is offline, tapping the card's "more" row does nothing, so the user never gets the offline message or the more-click callback. Also, search highlighting can colour the wrong characters, or fail, when the text contains characters whose lowercase form is longer, such as "İ". Both should behave correctly.

The "more" row in ReleaseCard passes `enable = isOffline.not()` to `onClickWithDebounceGesture`, so offline taps are swallowed. The click body's comment says `onMoreClick` runs before either the routing or the toast, whichever applies. That suggests the body already chooses what to do when offline, probably by showing a toast, but it can never run because the gesture is disabled. Enabling the gesture unconditionally lets that branch run. I still need to check the body to confirm that it handles the offline case and does not route blindly.

`getHighlightedText` finds matches in `text.lowercase()` and `keyword.lowercase()` but applies the indices to the original text. Its comment already admits this only works if lowercasing keeps each character's length. String lowercasing can break that: "İ" becomes two chars, which shifts every later index and can run past the end of the original. Lowercasing char by char with `lowercaseChar()` keeps the copies exactly as long as the originals, so the indices line up. It also keeps the original casing in the output.

Tests should cover three things. First, a text with "İ" before the keyword should highlight exactly the right span. Second, the case-insensitive "Mozart Mozart" example should still work. Third, an offline tap should call `onMoreClick` and show the toast.